The forum tests still reach a forum through a temporary shortcut. They switch the sign-in flag back off so the app stops at the sign-in screen, then push the forum screen straight onto the router with a hand-built forum. Now that the main screen exists, the tests should open a forum the way a user does: from the forums tab, by tapping its name.

The suite also promises coverage of the gallery and hashtag search but has none. Opening a message's pictures and searching by a hashtag, from a link, the keyboard, a refresh or a result, should be covered too.

Today `open(phone, id, admin)` signs in and forces `LOGIN_DONE` to false in the default shared preferences, so the app stops at the sign-in screen. It then launches and calls `router.e` with a `ParentForumScreen` built from `Forum.builder()` with the given id, the name "Forum" and an admin flag. The comment marks this as temporary until the main screen lands. Because of it, every forum test skips the real path: the bottom navigation, the forums list and the forum data the server returns. The admin flag in particular is made up by the test and not read from the server.

I want `open` to take a phone and a forum name. It will sign in, launch, and press the third item of the `navigation` bar, which should be the forums tab. That bar's menu view is its first child, so I reach the item through `getChildAt(0)` and then `getChildAt(2)`, because the item has no text of its own to tap. After that it taps "First steps" and checks that `ForumFragment` is shown. The existing tests then drop the id and admin arguments. The moderator test now depends on the server marking this user as an admin of that forum, which is what it should depend on, though I still need to check the seeded data. Once this is done, the `ParentForumScreen` and `Forum` imports are no longer needed.

For the gallery, I'll seed a comment with two paths in its `images` array. The row should show "+1" in `textViewImagesCounter`, which is the one picture beyond the first. Tapping `layoutAttachments` should show a popup, and I fetch it through `getLatestPopupWindow`. Its `pager` adapter should report 2 pages, and clicking the first page should dismiss the popup. That last check covers the "a tap closes it" behaviour rather than only that the gallery opens.

Hashtag search needs more care. A hashtag shows up as a `ClickableSpan` inside the message text, and Robolectric doesn't turn a touch into a span click. So a small helper pulls the first span from the text view and calls `onClick` on it directly. The test then checks that `ForumSearchFragment` shows with "start" in `editTextToolbarHashTag`, that only matching messages are listed, and that typing "voice" and firing `IME_ACTION_SEARCH` switches the results. It then adds two more tagged comments and calls the swipe-refresh listener, read out of `mListener` reflectively as the existing tests already do, to prove that a refresh picks up new matches. Finally it taps the first hashtag in "Both #voice #start", which should search for "voice" again.

Wiring the search screen probably needs attention outside the test. `ForumSearchFragment` gets its navigator and presenter from `AppComponent`, but its message mapper isn't set there, and the results can't render rows without it. So I'll set a `MessageMapper` in its `injectFields`. I'll also keep a small `dump` helper for printing the view tree while I work out which views are actually shown. It's diagnostic only and no assertion depends on it.

Edge cases to watch are timing and ordering. Each step runs the looper for a fixed time, and the search result rows must be looked up after that wait. The span helper takes the first link, so the test relies on the text's first hashtag being the one meant. Negative checks with `assertNull` on messages from the other tag show that the search filters results and doesn't just add to them.